The class schedule home fragment uses terse one- and two-letter names for its lifecycle hooks, its page-change callbacks, its pager adapter methods and framework helpers: q(), s(), b_(), a(), b(), c(), i(), l(). Its own comments point readers to q() and s(). It is hard to tell which framework behaviour each method takes part in, and the overrides probably do not match the Fragment, ViewPager and PagerAdapter API the project builds against. The fragment should use the standard framework names throughout, with unchanged behaviour, so it builds, hooks into the framework correctly and can be maintained.

Today the fragment overrides q() and s() as its resume and destroy hooks. q() reloads the current week while needLoadOnResume is still true. s() unregisters weekChangeReceiver. The ViewPager callbacks are b_(int), a(int, float, int) and b(int). The inner MyAdapter overrides a(int), a(ViewGroup, int), b() and a(Object), and the code refreshes it through c(). Framework access goes through i() for the activity, l() for the child fragment manager and a(int) for a string resource. Each of these maps to a specific framework method only by its argument shape and role. The field comments also send readers to q() and s(), which do not say what they are.

The root issue is that these identifiers do not match the real API names. Against the current Fragment, OnPageChangeListener and PagerAdapter classes, the @Override annotations probably fail or bind to nothing. Even where they resolve, a reader cannot tell that a() is getItem and that another a() is instantiateItem. I will map each name by signature and role. q() becomes onResume and s() becomes onDestroy. b_ becomes onPageSelected. The (int, float, int) callback becomes onPageScrolled and b(int) becomes onPageScrollStateChanged. In the adapter, a(int) becomes getItem, the container overload becomes instantiateItem, b() becomes getCount, and the Object overload becomes getItemPosition. c() becomes notifyDataSetChanged, i() becomes getActivity, l() becomes getChildFragmentManager, and a(R.string...) becomes getString.

I will stop at framework names. Calls into project classes, such as AppContext.a().f(), AppContext.a().a("user.currentCity"), UIHelper.c/l, ToastUtil.a and AppContext.d, stay as they are. Their real names still need a look in those classes, and guessing here could break callers. Folding this into a wider refactor would also make behaviour changes harder to spot. Bodies stay identical: getItemPosition still returns -2, each current-week load still builds a new adapter with offscreen limit 1, and prepending still jumps to data.size().

There are some edge cases to keep in mind. onPageSelected must keep its early return when the result is NO_DATA and weekLists is empty, because there is no page to read. The end-of-list check now compares against adapter.getCount() - 1 and must still mean the last week. instantiateItem still guards on weekLists.isEmpty(). The comments about needLoadOnResume and the receiver must name onResume and onDestroy, so the pairing note next to registerReceiver stays true. In onDestroy the order stays the same: call super first, then unregister through getActivity().

Other code has to change with this. ReCycleImageFragment uses the same terse callbacks and registers its listener through viewpager.a(this), so it needs the matching renames, including addOnPageChangeListener and onDestroyView. Probably other fragments and adapters in the project use the same pattern and need the same pass, so that nothing overrides a name the framework never calls. CommonFragment, the base class, should also be checked to confirm it exposes the standard lifecycle names.

A test should pin down the lifecycle wiring. Resuming the fragment once triggers loadCurrentWeek while needLoadOnResume is true, and a later resume does not reload after a request has gone out. Destroying the fragment unregisters the receiver, so broadcasting USER_CHANGE afterwards does nothing. Selecting page 0 either loads the previous weeks or shows the no-previous toast, and selecting the last page does the same for later weeks. getCount tracks weekLists.size(). After weeks are prepended, the old first page stays on screen.